The topic-creation tests in TopicsJobsTest open the create screens (plain topic, vote, event) with intents they build by hand, passing their own guesses for the extras, such as a "type" of "1" for a plain topic. They therefore check what the tests assume the station page sends, not what a member actually gets by tapping its create buttons. The tests should reach each create screen the way a member does, from the station page's own buttons, and should assert the topic type and topic screen that result from that real path.

Today the private helper `create(Class<T> screen, String type)` starts a bare Activity, builds an Intent to the target screen with "group_id" and "create" set to true, and adds a "type" extra when one is given. It then builds and sets up that screen directly. The invitation test passes "1", the vote test passes null, and the event test passes "2". The helper's comment says this is meant to match how GroupActivity starts these screens, but nothing ties the two together. If GroupActivity sends something else, the tests still pass while checking a flow no user ever follows.

That mismatch is real. A topic made from the station's invitation button is stored with type "0", not "1". So the assertion on `t.getString("type")` and the later `open(t.getString("id"), 1, "1")` both rely on the hand-built extra. Once the screen is reached for real, they have to expect "0", and the topic has to be opened with 0 as well. The vote and event checks further down may shift in the same way. I need to look at whether any of their assertions depended on the old extras.

I could copy the exact extras out of GroupActivity into the helper, but that is the same duplication with better numbers, and it would drift again. Instead I'll drive the real entry point. I'll build GroupActivity with just "group_id" set to `groupId`, click the button that belongs to each screen, and hand the started intent to `next(station, screen)`. The callers then pass `R.id.create_invitation`, `R.id.create_vote` and `R.id.create_activity` in place of type strings. The vote test passed null before; now it names its button like the others, so there is no special "no type" case left.

The tricky part is timing. The station page probably loads the group and the user's membership asynchronously, and until that finishes a click may do nothing. So a single click is not enough. I'll wrap the click in `until`, repeating it until `peekNextStartedActivity()` is non-null. The loop stops as soon as one start appears, and peeking does not consume the intent, so `next` can still pick it up. Because `until` can throw, the helper now declares `throws Exception`. The callers are already test methods that throw Exception, so nothing else is affected. This also means the test users must really be members of the station. The tests already call `join(...)` first, and I'll note in the helper's comment that the buttons are for a member.

Besides the helper's signature and its three call sites, I need the `GroupActivity` import. The helper no longer builds its own Intent to the target screen or passes "create" and "type"; all of that now comes from whatever GroupActivity itself puts on the intent.

What the tests should pin down is the real contract. Tapping the station's invitation button must open CreateTopicActivity, and the saved topic must carry type "0" and open as a type-0 topic with its edit menu intact. Tapping the vote button must open CreateVoteTopicActivity, and tapping the event button must open CreateActivityActivity. Each of those must then save and edit correctly through the same checks that already follow.